The consulting voice settings screen no longer builds against the shared types it uses. The inquiry settings model now exposes its voice flag under a different property name. The app-wide inquirySetting is nullable. The common confirmation dialog has renamed its button callbacks. Other screens such as the home page, door-service editor and voice setting fragment are being moved to the same APIs. This screen needs the same treatment so the project compiles again. Toggling voice, saving, and the "unsaved changes, leave?" prompt must behave exactly as before, including the inverted flag where 0 means on.

Today the activity reads and writes `inquirySetting.voice` in several places. The switch listener sets it to 0 when toggled on and 1 when toggled off. `initValue` seeds a fresh `InquirySetting` with 1. `saveData` sets it from `switchView.isOpened` and then forces it back to 1 when the `isAllOpen` check says no day is really taking admissions. The back-press dialog's save branch sets it to 0. `saveData` and the dialog also treat `appInfo.inquirySetting` as non-null, and the dialog is built with `onLeftButtonClick` and `onRightButtonClick`.

None of that matches the current shared APIs. The model's flag is now reached as `isVoice`. The application-level `inquirySetting` is nullable, which the fragment already handles with `appInfo.inquirySetting?.inquiryDTOS`. `CommonDialog.newInstance` takes `onCancelClick` and `onClick`, as the door-service activity now uses. So this is a rename and nullability pass. The flag's meaning should not change: 0 stays "voice on" and 1 stays "off" everywhere.

The switch listener already uses `?.`, so there I only rename the property. In `saveData` and the dialog's save branch I assert non-null with `!!` and do not add a new early return. Both paths hand the object straight to `checkData` and `saveInquirySetting`. Quietly skipping the save would leave the user with no feedback, and the page would never close through `saveDataSuccess`. The trade-off is that a null `appInfo.inquirySetting` at save time throws. I still need to confirm it is always populated before this screen can save. `initValue` builds a local `InquirySetting`, and I should check whether that object actually reaches `appInfo`.

For the dialog, the old left callback maps to `onCancelClick` and keeps calling `super.finish()` without saving. The old right callback maps to `onClick` and keeps running `checkData`, forcing the flag to 0, and saving. What I must verify in `CommonDialog` is which displayed label, "保存并离开" or "不保存", now fires which callback. The comment says the left callback closes without saving, yet the labels are passed in save-then-discard order. If the new parameter order binds them the other way round, the buttons would do the opposite of what they say.

Tests should pin the flag values. Switch off means 1 is saved. Switch on with at least one admitting day means 0. Switch on with no admitting day means 1, via `isAllOpen`. Validation blocks saving even when the switch is off. In the leave dialog, the discard button closes without saving, and the save button stores 0 and closes only after a successful save.